ExecutePaymentRoute has fallen out of step with the request base class and the device-information API. It still uses the old response-callback field name and an SDK-version helper. The route needs to build again and keep its current behaviour: every response is intercepted before it reaches the caller's callback, and the request still reports the SDK version.

Today the constructor passes null as the callback to the SuffixedRequest super constructor. It then sets super.requestCallback to this, so each backend response goes through this class's onSuccess/onFailure before it reaches the caller's callback. When building parameters, it fills CRITERION.sdkVersion from getSdkVersion(). In the base class the field is probably now called callback, and the SDK version probably comes from deviceInformation.getSdkInformation().getVersion(). This fits the wider move to the renamed container APIs and the changed listener API elsewhere. I would rather switch both references than add a compatibility alias.

The subtle part is the name clash. This class declares its own private callback field, and the constructor sets it with this.callback = callback. The base assignment therefore has to be written explicitly as super.callback = this, or it would overwrite the caller's callback and cause infinite self-dispatch. The constructor comment needs the same wording update. I also need to check that deviceInformation is reachable from this subclass and that getSdkInformation() cannot return null here. A test should pin down two things: the ExecutePayment request carries the device's SDK version in CRITERION.sdkVersion, and the caller's callback receives the result only after the route's own handling.